Several things in the main selection window are wrong or missing. When a user picks a lot number in the lot-number dialog, the main window does nothing with it. It should select and scroll to that lot's recipe in the recipe list, even if a search filter is active. The chart windows are too narrow, so the legend beside the pie gets cut off. The document view opened from the main window shows only part of the page and cannot be scrolled. The calculation chart should show ingredient shares in litres.

The main window, Auswahl, handles incoming messages in a switch. Case 183 stores a ticket and there are cases for reports and exports, but nothing reacts when the LosnummerDialog reports a chosen lot number. From the new ProduktionTest I gather this arrives as message 148, carrying a BuchungLosnummerItem. That item knows its recipe id through getRezeptur_id. So the user picks a lot and the recipe list stays where it was, which is the gap the Produktion menu tests are probably going to expose.

For 148 I add a private method, rezepturWaehlen(int id). The list may currently be filtered by whatever is in txtSuche, and then the wanted recipe might not be in the model at all. So the method first clears txtSuche and calls suchen() to rebuild the full list. It then walks lstRezepturen's model, compares getID() against the id, selects the match and calls ensureIndexIsVisible. I could have searched by recipe name through the filter instead. But names aren't unique, and filtering would leave the list narrowed, so an id match on the complete list is more reliable. If no element matches, nothing gets selected. The selection is simply left as suchen() leaves it, which I accept. One thing still needs a check: suchen() must repopulate the model synchronously, otherwise the loop runs on stale data.

The chart windows all go through zeige(), which sets the content to 700 by 500. The pie charts draw their legend to the right of the circle, and at that width the legend is clipped. Widening to 950 keeps the height at 500 and fixes every chart window at once. That beats tuning each chart panel separately. I'll leave a comment there saying why.

The document view puts a DokumentenPanel straight into zeige(). A page rendered at 100 percent is usually larger than the window, and without a scroll pane the rest of the page can't be reached. I'll wrap the panel in a JScrollPane and keep the reference to the panel itself for setDocument. That keeps the call on the panel rather than the scroll pane. The DokumentenPanel will need to report a sensible preferred size so the scroll bars appear. I should confirm that.

For the calculation chart I currently build a RechenChartListe and hand it to setData directly. Whatever default the list uses, the shares aren't guaranteed to be in litres. I'll keep the list in a local variable and call rechnen(RechenItem.RECHNEN_LITER) before setData, so the chart shows litre shares. That needs imports for RechenItem and BuchungLosnummerItem. AuswahlBerichte is being made public with action constants in the same effort, so the report dispatch in the message switch should be checked against it. Nothing else in this class depends on that.

A test should open the lot-number dialog and choose a lot whose recipe is filtered out by text in txtSuche. It should then assert that the search field is empty and that lstRezepturen's selected value has that recipe id. A cheaper check is that the chart window's content has a preferred width of 950, and that the document window holds a JScrollPane.